The progress-update coroutine only accepts one concrete progress updater class, so anything else that shows progress in steps cannot reuse it. It should accept any stepped progress receiver that takes a value and a step index, so other progress displays can be driven the same way.

Right now ProgressUpdateCoroutine stores its target as a ProgressUpdater, both in the updater field and in the constructor parameter, alongside value, index and limit. The index and limit are kept so the guard in invokeSuspend can run, and the body then probably hands value and index to the updater. The coroutine needs nothing beyond that one call, so tying it to the concrete class is the only thing stopping reuse. I am narrowing the dependency to a small interface with a single update(float value, int index) method, and typing both the field and the constructor parameter against it. I prefer this to a generic Function2 callback because a named interface documents what index means, and to subclassing ProgressUpdater because other receivers should not inherit its state.

ProgressUpdater itself probably has to implement the interface with a matching update signature, otherwise existing construction sites stop compiling. Those call sites still need a look. A test should pass in a fake receiver and check that it gets the exact value and index, and that the index/limit guard still decides whether update is called.